The operator list adapter wires its pulsa and kuota buttons through h_2.a, an unclear helper from a package named i.f.b.c.g0. It says nothing about what it does and is hard to maintain. Click wiring should go through a readable project-owned helper, and button behaviour must not change.

When a row is bound, OperatorAdapter attaches an OperatorButtonClick to each of the two MaterialButtons. Kind 0 goes on primaryButton for pulsa and kind 1 on secondaryButton for kuota, and the position is captured at bind time. The attaching goes through h_2.a, one overload in a grab-bag class that also shows errors, shows toasts and rounds to powers of two. That class is being split into meaningful homes. The view-related pieces go to app.util.ViewHelpers, and the other pieces go to the library functions they stand for.

Here I only swap the import and call ViewHelpers.setOnClick with the same arguments. The kind values and the captured position stay exactly as they are. Creating the listener inline instead would duplicate logic that other callers probably share. I still need to confirm that setOnClick wraps the Function0 the same way h_2.a did, including any click debouncing. A test should check that tapping primaryButton reports PULSA and secondaryButton reports KUOTA, each with the bound index and item.